C5PA01D no longer builds against the reorganised module layer. The shared modules it injects have been moved into new packages and given new class names. Some of their members have been renamed too: the two data structures on the base module and the program-status structure on MuModule. This program still points at the old names, so it does not compile and nothing that depends on it can be deployed. It needs to point at the new module layout while behaving exactly as before: the same screen flow, the same program name, and the same parameter checks.

C5PA01D injects a set of shared modules in two places, the top-level program and a nested class inside it. Today those fields are typed with classes from the old packages. These include BpoundModule, DmsModule, AttributeModule, DecModule, FunctionModule, G18Module, Da8Module, PriceModule, CriModule, TnuModule and RitesModule under Bpound.gen, TransferModule under Apound.gen, and KeyModule and MdvModule under XX.gen. The body then reaches into those modules through names like £B£.b£1$ds.£rasdi, £B£.b£2$ds.££b£2i and £Mub.programStatus.£pdsnp.

The module layer has been restructured. Most of the Bpound classes now sit under Bua3.gen with new names such as ua3DMS, ua3ATR, ua3FUN and ua3RITES, plus DateConverter and CreateItem for the date and create-item helpers. TransferModule becomes ua3Aua3B under Aua3.gen. The base module becomes BaseModule under base.gen. G08Module keeps its name but moves to base.gen. KeyModule and MdvModule keep their names but move to inventory.gen. On BaseModule the two structures are now settingsDs and paramsDs. On MuModule the program-status structure is now exposed as £mu_£pds_1. CQNCVCQ and C5IS91A are being moved to the same mapping, so I follow it exactly here rather than inventing my own.

I keep the field names as they are: £B£, £Dms, £Atr, £A£b, £Da8, £Cri and the rest. Only their declared types change. Renaming the fields to match the new classes would touch hundreds of call sites in the body for no gain. It would also make this program drift from the others, which keep their existing field names too. Another option is to leave thin subclasses or aliases in the old packages. I don't like that, because it would give the injector two bindings for the same module and could split shared state between instances. Since the modules carry state across calls, all callers have to see one object.

The easy things to miss are the imports that keep their class name but change package, G08Module, KeyModule and MdvModule. The compiler flags them, but they are easy to overlook when reading the imports. ua3UIA, MuModule and ua3HEX stay where they are. The nested class has its own injected copies of £B£, £Fun, £Dms, £Dec, £Atr, £Rites and £Mdv, and it adds £G18, £Da8, £Prz and £Cri. Those must be retyped just like the outer ones. Otherwise the nested class either fails to compile or ends up bound to something else.

The member renames show up at several points. The screen-setup and read-back blocks copy £rasdi to and from the display record, and each appears twice. There is the gate on ££b£2i that decides whether £iniztr runs, and the series of £A£b calls that put ££b£2i into £a£bi_li. The rest use £pdsnp: it is passed to B£MDV5 through pdsNpName, moved into £g18am and £g08am, and set to "C5PA01D" during initialisation. I swap each of these one for one and leave the surrounding logic untouched. After that I still need to check for any remaining use of b£1$ds, b£2$ds or programStatus in this file.

Beyond a clean compile, a test should pin down behaviour that depends on the renamed structures. After initialisation £pdsnp must hold "C5PA01D", and that value must be what reaches B£MDV5, £g18am and £g08am. When ££b£2i is not blank, £iniztr must run, and its value must arrive in £a£bi_li for each £A£b call. A £rasdi value set on the screen must round-trip into settingsDs and back. Finally, the outer and nested fields of the same module type should resolve to the same shared instance, as they presumably did before.